The nutrition scale main screen, like several other screens, talks to the event bus through an opaque bus type whose methods have unclear single-letter names. Each screen also gets its bus from a different accessor. This makes register, unregister and post calls hard to read. Nothing guarantees that screens meant to exchange events share one bus instance. The screen should use the standard Otto bus API with readable calls and get its bus from the same shared source as the other screens, so that events reliably reach their subscribers. Its behaviour should otherwise stay unchanged.

Right now the activity holds its bus as a field of type b_2 and fills it in initData from AppBus.getBus(). It registers with eventBus.b(this) and unregisters with eventBus.c(this) in onDestroy, guarded by a null check because the field is set only in initData. getBus() overrides an interface method and returns that b_2. The pager listener is attached with viewPager.a(new ViewPager.h()). What these names mean is unclear from the call sites. Other screens get their bus from BusManager, a core.events AppBus, or a util.bus BusProvider, so the activity and its fragments may not be on the same instance. If they are not, a fragment posting to the shared bus probably never reaches the activity.

I am switching the field and getBus() to com.squareup.otto.Bus and using register and unregister. I take the instance from fr.sybenex.bewellconnect.common.bus.BusProvider.getBus(), which the graph and history fragments are moving to as well. I write that class with its full name because this file already imports fr.sybenex.bewellconnect.mytensio.fragments.BusProvider, the interface behind getBus(). That interface has to return Bus now, or the @Override will not compile. The other implementers still need a look. The page listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and its overridden callbacks in the body still need checking against that interface's method names.

I keep the register-in-initData, unregister-in-onDestroy pairing and the null guard, since onDestroy can run before initData has set the field. A test should show that the activity is registered on the same Bus instance the fragments post to. It should check that an event posted there reaches the activity's subscribers, that nothing is delivered after onDestroy, that destroying the activity before initData runs does not throw, and that page changes still reach the listener.